The Box2D-to-pixel scale is written as a bare 100 in every entity that positions a sprite or skeleton from its body. Examples are DragonHolder, Boss, Spike, Box and the bullets. That scale should come from the single shared pixels-per-meter value, so it cannot drift out of step between classes.

In DragonHolder, while the dragon is ridden, the skeleton follows the player body. Its X is the body's x times 100, and its Y is the body's y times 100 minus 60. The same hardcoded 100 appears in BigEnemy, EnemyThrow, Spike, Checkpoints, Boss, Bullet, EnemyBullet, B2DSprite, Spring and Box. The problem is duplication, not a wrong number. If the world scale changes, each copy has to be found by hand, and any one that is missed puts that sprite in the wrong place.

I'll use B2DVars.PPM from the handlers package, which probably already holds this conversion, instead of adding a constant per class. I'll import it everywhere the multiplier is used. The per-entity pixel offsets such as 60, 30 and 70 stay as literals, because they are art alignment and not scale. I still need to confirm that PPM really is 100 and that its type doesn't change the arithmetic. For example, EnemyThrow used 100f. A check that a body at a known position gives the same skeleton or sprite coordinates as before would pin this down.